In the broadcasts feed, when loading a later page fails, the whole list is hidden even though earlier pages were loaded. Scrolling also never retries the failed page until a refresh succeeds. Already-loaded broadcasts should stay visible, and scrolling should be able to request the failed page again.

Today onNewsError always calls showNews(false), no matter how many items the adapter already holds. It also leaves loading set to true, as its doc comment says, so the scroll listener never asks for another page until a refresh or init succeeds. On a pagination failure the user loses everything on screen and pagination is stuck. The success path has a related problem. When a page comes back with an empty newsCollection, it hides the news even if earlier items are still in the adapter.

I'll guard both showNews(false) calls with adapter.items.isEmpty(), so the empty state only appears when there is really nothing to show. I'll also clear loading in onNewsError and update the comment. Clearing it could let scrolling fire repeated requests while the network is down. I accept that, because it is better than a dead list, but it is worth checking how the scroll trigger behaves. Tests should cover three cases. An error after a loaded page keeps the items visible and resets loading. An error on the first load still shows the empty state. An empty later page keeps the existing items shown.